The image view's load helper picks which size of an FcbImage to load with its own hand-written fallback chain across the size fields. Size selection for FcbImage already exists elsewhere, so this helper should follow the same shared rule. Sizes would then stay consistent across screens.

Today FcbImageView.loadImage resolves a URL by trying extraLarge, then large, medium, small, and finally url, and returns early if all are null. It then hands the URL to loadOptimizedDelayed with the Original preset and applies the passed transformation through loadWithGlide. The fallback order is duplicated here instead of coming from the shared helper getAvailableImage in com.jalnenix.fcb.utils. If that helper's order or the fields it knows about change, this view would silently diverge.

I'll replace the explicit chain with image?.getAvailableImage(), keeping image?.url as the last fallback and the early return when nothing resolves. I still need to check that getAvailableImage prefers the largest size first, because the KDoc promises "the largest size". I also need to check whether it already falls back to url, which would make the extra fallback redundant. A test should pin down that an image with only small or only url set still loads, and that a null image loads nothing.